After a successful login, the app always drops the user back on the home tab, whatever the situation. Three cases need different handling. An account whose login reply demands a password change should go straight to the change-password screen. A login that another screen asked for should return the user to that screen. A login started from the home should land the user in the CN trade screen, with the home still showing behind it. The login page also needs a working "forgot password" link that opens the OTP password-reset screen. Today that link does nothing.

Today, when onResponse receives a client_auth_response or a client_2nd_auth_response, LoginFragment does only one thing: it casts the activity to BeforeLoginMainActivity and calls selectTab(0). That ignores the session's force_change_pwd flag. It also ignores whether the activity was opened with EXTRA_REQUIRE_LOGIN, which means some other screen sent the user here to log in and expects them back. The forgotPasswordLink view has no click listener at all.

I'll branch on the reply in priority order. First, if the force_change_pwd value on SessionManager's client auth response equals "True", I start ChangePasswordActivity. Otherwise, if the activity's intent carries EXTRA_REQUIRE_LOGIN set to true, I just finish the activity so the screen that asked comes back. Otherwise I select tab 0 and start CNTradeActivity on top. I compare with "True".equals rather than calling equals on the field, so a missing value counts as false. The forgot-password link only needs to start OTPResetPasswordActivity.

Starting CNTradeActivity over the home only works if returning to the home finds it intact. The current selectTab replaces the content frame with a freshly created fragment on every call, so the home fragment and its bindings get rebuilt each time. So selectTab in BeforeLoginMainActivity has to change. Each tab's page gets a tag, and the first page is tagged in onCreate. selectTab runs any pending transactions, looks up the page by tag and only creates and adds it if it is missing, then hides the other pages and shows the chosen one. Hiding instead of replacing also keeps the login page's typed state when the user switches tabs. The footer comment in BottomNavigationFragment no longer describes the buttons, so I'll correct it.

Tests should pin down the following. A two-factor login from the home leaves the session logged in and makes CNTradeActivity the next started activity. After idling, the home grid is shown and the login submit button is hidden. The entered token view is still shown after switching between the login and setting tabs. A login that another screen asked for finishes the activity instead of starting anything. A forced password change starts ChangePasswordActivity, and tapping the forgot-password link starts OTPResetPasswordActivity.